The shared-preferences helper and the code around it carry a number of misspelled names: the cached application field, the constant for the stored nickname key, and the default-value parameters of the getters. Similar typos run through the callers (nickname accessors, presenter methods, activity fields). They make the code harder to read and search, and they invite new code to copy the wrong spellings. The names should be corrected everywhere they are used. Nothing that is stored must change: preferences users already have, including their saved nickname, have to keep loading after an update.

Right now `SharedPreferenceUtil` keeps a static `myApplcation` field. Every helper sets it from `MyApplication.getInstance()` and then opens the named preferences file through it. The map writer, the fixed-key "info" writer, the single string and int setters, `cleanAllData`, the list reader and the two typed getters all work this way. The nickname key is exposed as `NIKENAME`. The string and int getters take their fallback as `definVale`. None of these is a bug. They are spelling mistakes that the callers then repeat, for example `getNikename`, `etNikename`, `intView`, `accoutType` and `canclNewsFavorite`.

I want to fix the names and leave behaviour exactly as it is. In this class that means renaming the field to `myApplication`, the constant to `NICKNAME`, and both getter parameters to `defaultValue`. The method bodies stay the same: they still fetch the instance on every call, open the file with `Context.MODE_PRIVATE`, and write with `commit()`. I'm not going to touch the reassignment pattern or whether the field should be static at all. Either of those would be a real refactor with its own risk, and this should be a pure rename.

The one trap is the value behind the constant. `NIKENAME` holds the string "nikeName", and that string is the actual key on disk in the `UserInfo` file. If I "fix" it to "nickName" along with the identifier, every existing install loses its stored nickname on upgrade, because readers would look under a key that was never written. So the constant's name changes and its value stays "nikeName". I'll leave the value as it is without comment, so nobody later decides to normalize it. The same rule applies to other persisted or external strings. The layout id `modification_edit_nikename` keeps its spelling, since renaming it means touching the XML and the generated `R` class for no benefit. Only the Java field `etNickname` changes.

Because this class is static and used from many places, each rename has to reach every caller or the build breaks. `LoginActivity` has to put `NICKNAME` and call the renamed `getNickname` on `UserInfoEntity`, so that accessor gets renamed in the entity too. `UserCenterPresenter` gets `getUserMessageList`, `getUserCollectList`, and `accountType`/`nickName` parameters. `NewsPresenter` needs the model's `cancelNewsFavorite`, and the model method itself gets renamed to match. `ModifUserInfoActivity` gets `initView`, `nickName`, `etNickname`, `photoItems` and `photoTitle`, plus the comment that mentions `intView`. I'll grep for any remaining references to the old names, fragments and views included, because anything I miss shows up as a compile error. The names `ModifUserInfoActivity` and `modifUserInfo` are also misspelled, but renaming them affects the manifest and more files, so I'm leaving them for now.

Parameter renames don't affect callers in Java, but the Javadoc `@param` tags need to follow them. I'm updating `nickName`, `accountType` and `content` in the presenters so the docs match the signatures.

To verify, the compiler checks most of the renames. The behaviour a test should lock down is persistence compatibility. Write a value under the literal key "nikeName" into the `UserInfo` file, then read it back with `getSharedPreference(NICKNAME, default, USER_INFO)`. It should return the stored value, and the default when the key is absent. I'd also check that `getSharedPreferenceInt` still falls back to its default, and that the list reader still returns a map entry with a null value for a missing key.